AppUtils is imported from many different package paths across the app, so the same helpers have no single home and callers drift apart. Every caller, the equipment-and-facilities list callback included, should use one shared utility location and clearly named activity helpers, with unchanged behaviour.

Right now SheBeiSheShiCallback imports AppUtils from app.common.android.toolkit.core.util and uses it only for toJson when logging the SheBeiSheShiListData. Other callers pull AppUtils from a scatter of unrelated packages. ProjectSelectCallback is worse: it calls an unclearly named c_2 and host.n(). I am moving every caller to app.util.AppUtils instead of keeping per-module copies or shims. That way a single class owns toJson, toasts and dialogs. For this file it means changing the import, and probably confirming that app.util.AppUtils.toJson produces the same output. The remaining callers and any files left on the old paths still need a look so nothing breaks the build.

In the same pass I am renaming HouseSheBeiSheShiActivity.finishLoading to dismissLoadingOnSuccess. The call site must follow the rename. It stays ahead of the isOk check, so the loading indicator still ends for rejected replies as well as accepted ones. A test should pin that ordering down: for both an ok and a not-ok reply, loading is dismissed and the JSON log line still appears.